IpcClientBinder's set of service keepers is read on binder threads while other code adds keepers or clears them. Today that can fail mid-iteration or see a broken set. Keeper lookups must stay reliable under that overlap, and keepers must still be asked in the order they were added.

Right now `keepers` is a plain `LinkedHashSet`. When a pack arrives on a binder thread, the routing code probably iterates that set. If another thread adds or clears keepers at the same moment, the iterator can throw `ConcurrentModificationException`, or it can see a half-updated structure. Wrapping every access in `synchronized` would also work. But then I would have to find every iteration site and hold the lock while each keeper's callback runs, which invites lock-ordering trouble across IPC calls.

Keepers are added rarely and read on every pack, so `CopyOnWriteArraySet` fits. Iterators work on a snapshot, so they never throw, and the set keeps insertion order, which the field's comment promises. The `LinkedHashSet` import may now be unused and needs a check. I should also check whether anything reassigns the field or exposes it.

A test should iterate keepers on one thread while another adds and clears them, and expect no exception. A second test should confirm the keepers are asked in the order they were added.